Code that launches work in a view model's scope reaches that scope through several different helper names, such as scopeOf, get, and a separate scope provider. This makes launch sites inconsistent and harder to follow. Every call site, including the fixed-scale update in the chart gesture listener, should use the one standard view-model-scope accessor.

In the chart gesture listener, an empty-area tap with no objects selected takes the ChartsViewModel from the ChartsFragment. It then launches a FixedScaleUpdate coroutine in that view model's scope on Dispatchers2.dispatcher. The scope comes from ViewModelScopes.scopeOf, but other launch sites use ViewModelScopes.get or CoroutineScopeProvider.scopeOf, and ChartEventHandler already uses ViewModelScopes.getViewModelScope. That last name is the one to standardise on, so this call should switch to getViewModelScope. The dispatcher, the null argument, the FixedScaleUpdate arguments and the trailing 2 all stay as they are.

The same rename has to go through every other launch site: the delegating callback, the selected-row and search helpers, the chart menu listener, the swipe helper and the certificate import path. Some of those also change the launcher or dispatcher holder names they use. A test should check that the fixed-scale update is still cancelled along with the ChartsViewModel, which shows the accessor returns the same scope as before. Whether scopeOf can then be deleted needs a check for any remaining callers.